Two Firestore helpers crash in ordinary situations. Deleting documents sequentially with an empty ID list fails, and reading a value document that does not exist yet throws instead of reporting a value. A missing document or an empty batch should be handled gracefully, with the callback still reporting success.

`deleteDocumentsSequentially` goes straight to `ids.get(listIndex)`, so an empty list probably throws an index-out-of-bounds exception before any Firestore call is made, and the caller's `BooleanCallback` never fires. Deleting nothing is a valid request that has trivially succeeded, so I'll return early with `callback.onResult(true)` when the list is empty. This guard sits before `listIndex` is used. I'll still check how `listIndex` is reset between calls, because this early return never touches it.

In the read path, a successful task can carry a snapshot whose `getData()` is null when the document doesn't exist. The code then dereferences `data` and crashes. I'll treat a missing document as the default `"0"` with success `true`, which matches the `"0"` already used on failure. Reporting it as a failure would be wrong, because the fetch itself worked. A document that exists but has no "value" field would still fail on `toString()`. That needs a look.

Tests should pin down three things: an empty ID list yields true, a missing document yields ("0", true), and existing documents still return their stored value.